The step-screen binding for the ghost box program steps, GhostBoxAddStepBinding, and the other binding classes next to it refer to data binding types and text helpers by short, unclear names. Examples are androidx.databinding.c_2 for the binding component and s0.e_2.c for setting label text. That makes the classes hard to read and hard to check against the data binding library. I want them to use the library's real, readable names for the binding component and for the text setter on the program label, title and subtitle. Behaviour should stay exactly as it is: same dirty-flag checks, same values shown.

Right now GhostBoxAddStepBinding takes an androidx.databinding.c_2 in both constructors. In executeBindings it calls s0.e_2.c to push the program label, title and subtitle strings into labelOne, labelTwo and labelThree. Each call is gated on its own dirty mask: 0x301, 0x302 and 0x340. From the call sites, c_2 is plainly the DataBindingComponent, and s0.e_2.c is the TextView text setter that data binding generates calls to. The same pattern runs through the sibling bindings: ZalveVioMenuBinding, MenuPresetItemBindingImpl, GalleryFileItemBindingImpl and ShareCodeMenuBindingImpl. ShareCodeMenuBindingImpl also uses s0.b_2 for the check box and androidx.databinding.e_2 for the inverse listener. Nobody reading the code can tell what these do without jumping elsewhere.

I will use the library names directly. The constructors will take androidx.databinding.DataBindingComponent written out in full, matching how the old reference was spelled. The text calls will go through TextViewBindingAdapter.setText, with an import added. I could have kept the short names and added comments, but that leaves the types as they are and only papers over them. Swapping in the real types is a straight renaming with no logic change. The dirty masks, the order of the calls and the null fallback values stay as they are. This works only if the real library classes have the same signatures the short names had. I need to confirm that c_2 and e_2.c are fully replaced across the project, and that the superclass FragmentOverCProtectionBinding accepts a DataBindingComponent. Otherwise the super call breaks.

These edits must land together across all the binding classes, along with the check box setChecked and setListeners mapping in the share-code binding. Any leftover reference to c_2 or s0.e_2 would probably fail to compile or point at the wrong type. A test should inflate the step screen and check three things. Setting programLabel, title and subtitle updates the three labels. A null view model leaves each label's text cleared. Changing one field rebinds only its own label.